Two market behaviours have no test coverage. A tap below the last row of the own-listings trade screen should leave the chosen row selected. Entering an amount beyond the short number range should list everything held without failing. Regression tests should pin both down.

The existing selling test lists Herb, waits for its maxCount to reach 2, and opens page 3 as an ItemTradeScreen. It then checks only that Sword is the first row before it moves on to the max and minus buttons. Nothing checks what happens to the selection when the player taps empty space under the rows. I read the private left and top fields through Phone.field and tap twice at left + 40, first at top + 94 and then at top + 138. I expect one of these to land on a row and the other below it. Then I assert that selectedItem is still named Herb. I put this before the Sword check so the rest of the test runs unchanged.

For the amount, I add a separate test that opens the market and lists Herb with "40000" at price "30". The value 40000 lies above the signed short range, and the test name says "short range". The new test makes no extra assertions, so it relies on the list helper to fail if the listing does not go through. I still need to check that the helper really does that.